The custom tab layout uses the Material Components library only to get its fast-out-slow-in easing for the indicator and scroll animations. That couples this widget to Material's internal animation utilities. The tab animations should keep the same easing while depending only on AndroidX.

CommunityTabLayout builds two ValueAnimators, the lazily created scrollAnimator and the per-call indicatorAnimator. Both set their interpolator from com.google.android.material.animation.AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and that is the file's only use of the Material import. AnimationUtils is an internal helper of the Material library rather than a public API, so it can change or become hidden between versions. Relying on it also keeps the Material dependency around for one interpolator. AndroidX's FastOutSlowInInterpolator provides the same curve, and I believe the Material constant is an instance of it anyway, so switching should not change how the animation looks.

I'll create a new FastOutSlowInInterpolator() in each place rather than add a shared constant. The interpolator is stateless and cheap, and scrollAnimator is created only once. indicatorAnimator is created per animation, so it allocates a small object each time, which is acceptable. The project needs the androidx.interpolator artifact on its classpath, so the build file probably has to declare it. Other files may still use Material and need checking. A test should confirm that both animators report a FastOutSlowInInterpolator and that durations are unchanged.